On the nearby tea-dating list, paging through results with "load more" misbehaves when a page request fails. A network error during load-more replaces the whole screen with the error state, even though the earlier rows are still valid. The loading footer can stay stuck at the bottom. The paging offset also moves forward even when no page came back, so later requests skip rows. A late response can also land in a list that has since been refreshed. Failed or empty load-more attempts should leave the existing list intact and let the user retry without losing rows.

Right now `loadMoreData` queues a GET for the next page and then bumps `mIndex` by 20 as soon as the request is queued, whatever happens next. When the request fails, `onError` calls `mLoadingLayout.refreshUI(LoadedResult.ERROR)`, which swaps out a list the user was already scrolling. It also leaves the null placeholder row that the adapter shows as the loading footer. When the server answers with a non-success code, nothing removes that footer either. The offset has already moved, so the next attempt asks for the wrong page and twenty rows are never fetched.

My fix is to advance `mIndex` only inside the success branch, after the new rows are appended. On error, and on a response without a page, I strip the trailing null from `mDetailData`, notify the adapter and call `setLoaded()` so another load-more can fire. I'm putting that into a small helper so both paths share it. It only removes the last element if that element is null, which keeps it harmless if the footer was never added. The full-screen ERROR state belongs to the initial load, so I'm adding it to the JSON-failure catch in that first request's callback, where a parse failure currently just prints a stack trace.

The stale-response issue comes from refreshes: a pull-to-refresh or first load probably reassigns `mDetailData` to a new list while an old load-more is still in flight. I capture the list reference when the request starts. On response I return early if it no longer matches, and on error I only touch the footer if it matches. Comparing by reference is cheaper than adding a generation counter, but it only works if refresh really replaces the list rather than clearing it, and that still needs a look. The early return sits inside the try, so the `finally` that closes the spinners still runs.

A test should check that a failed load-more keeps the rows and removes the null footer, and that `mIndex` stays put. It should check that a successful page moves the offset so the requests go pos=20 then pos=40. It should also check that a response arriving after a refresh is dropped.